When the breadcrumbs are cleared, the ones persisted to disk should be cleared too. This should happen through the observer's normal public path, not by reaching into its private state. If clearing the file-backed queue fails, it should be logged as an error instead of escaping to the caller.

Clearing persisted breadcrumbs should go through PersistingScopeObserver itself. The hub calls the public setBreadcrumbs with an empty list, and the else branch of the observer's run() does the work. The other file drops its SentryLevel import while still importing PersistingScopeObserver. That suggests the clearing and its logging probably lived there and touched the observer's private members. That code still needs a look to be sure nothing else reaches into breadcrumbsQueue. Keeping the work inside the observer keeps the queue and options private. It also means every caller gets the same error handling.

The body calls clear() on breadcrumbsQueue.value. An IOException is caught and logged through options.logger at SentryLevel.ERROR with "Failed to clear breadcrumbs from file queue". That is why SentryLevel is now imported here. On that failure path the stored breadcrumbs may remain on disk, and the caller is not told. A test should check two things. First, setBreadcrumbs(emptyList()) leaves the file queue empty. Second, a forced IOException produces exactly that error log and does not propagate.